The screen-size and dp-conversion helpers are being consolidated under com.calnonia.util.DensityUtil, and com.calnonia.util.DisplayUtils is being retired. The filter bar tab, FilterView, still calls DisplayUtils to size its dropdown popup and to offset it below the tab. It needs to move to the consolidated helper so that it keeps compiling once DisplayUtils is removed. Nothing about the dropdown should change: its content height is still 45% of the screen, the window still covers the full screen, and it still opens 1 dp below the tab.

FilterView's click handler builds its dropdown lazily. It sizes the popup content to 45% of DisplayUtils.getScreenHeight, and it creates a PopupWindow using DisplayUtils.getScreenWidth and getScreenHeight so the dimmed backdrop catches outside taps. It then calls showAsDropDown with a vertical offset of DisplayUtils.dpToPx(context, 1.0F). Other views in the module, including HistoryHallIMProgressBar, CusVoteDetailsView and CardSwipeTagRmsgListFragment, are switching their imports from DisplayUtils to DensityUtil. This file has to follow, or it breaks when the old helper goes away.

The simplest approach is to swap the import and qualify the three helper names with DensityUtil. I don't want to inline the display-metrics math here, even though the new industry popup computes density by hand. Keeping one shared helper keeps the sizing consistent across views. I still need to confirm that DensityUtil has getScreenWidth, getScreenHeight and dpToPx(Context, float) with the same signatures and rounding. dpToPx is used as an int in the showAsDropDown offset, and screen height is multiplied by 0.45 before an int cast. If DensityUtil measures the screen differently, for example including or excluding the status bar, the popup height would shift. That is worth checking.

Apart from that, the logic is unchanged: the focusable popup, the backdrop colour and the dismiss behaviour all stay the same. Any other remaining DisplayUtils callers need a project-wide search. A quick manual check should confirm the dropdown still fills 45% of the screen and opens 1 dp under the tab.